When a rider joins an existing MisterVin multiplayer session (for example, a private group session picked from the session filter after entering the right password), the join succeeds: the rider becomes a partaker, the session's events are followed and the others are told who joined. But the rider is left sitting on the filter screen. Joining by route or by creating a session opens the session screen. Joining from the list should do the same, with the filter closed, so the rider lands where the session actually happens.

Case 4 of TaskSuccessListener runs once this device has been added as a partaker of a MisterVin session. The third argument is the BaseActivity that started the join. The code calls watchPartaker on the MisterVin MultiplayerCtrl and attaches the session listeners through the MultiplayerDatabaseHandler. It then sends a joined message to "all" using the activity's string, and that is where it stops. So the rider stays on whichever screen started the join, usually Activity_MisterVinFilter. The route join and the Create session path probably already open the session screen, and this path leaves that step out.

I want this path to end the way those flows do. After the message is sent, start Activity_MisterVin from the activity and finish the current one. If the activity is already an Activity_MisterVin, I skip both steps, so I don't stack a second copy of the session screen or close the one the rider is using. I keep the watch, listener and message calls in the order they run now, so the session state is in place before the new screen opens. That needs imports for Intent and Activity_MisterVin, and the class comment for case 4 should say the rider is then taken to the session screen.

The test for a second rider joining a private group session should check three things after the partaker node exists and the session id is set. The filter is finishing, and the next started activity is Activity_MisterVin. A filter opened later still shows the session the rider is connected to.